The generated session beans for the address objects use names that are hard to follow and that differ from bean to bean. In the exception handling the pending error, the caught error and the close failure all have opaque local names. The history-filter overload of findByHistory takes a parameter with a very long, repetitive name. I want these names to be short, descriptive and consistent with the other beans being tidied at the same time. Nothing else should change: signatures as callers see them, exceptions thrown and cause chaining must behave as before.

Every operation in AddressBean (get, find, findByHistory, update, delete, create) has the same shape. It builds a per-call BSDMInteractionSpec from a shared template and maps the argument into a MappedRecord. Then it opens a connection, creates an interaction and executes it. A BSDMResourceException from that work is stored in a method-local variable and rethrown. Any other javax.resource.ResourceException is wrapped as a "FrontEnd" BSDMResourceException, stored and thrown. In finally, the interaction and connection are closed. A close failure replaces the pending exception, but if the close error has no cause yet, initCause attaches the pending one so the original error is not lost.

The logic is fine, but the names hide it. The stored pending error is dataex, the caught one is fex, and the close failure is x2. None of these says what it is for. findByHistory's argument is called WithHistoryAddressWithHistoryObjectFilter, which repeats the type name and makes the mapping line hard to read. The sibling beans are getting the same treatment. AddressTechRegion1Bean uses the same be and e scheme. PackageComponentBean and PointCategoryBean settle on closeEx for the close failure. So AddressBean should follow that scheme: be for the pending exception, e for the caught BSDMResourceException, closeEx for the raw close-time ResourceException, and filter for the history filter.

This is purely a rename, so I am not tempted to restructure. The repeated finally block suggests a shared helper, and try-with-resources is another option. Either would change when and how closes happen and how causes are chained, and that is a behavioural change I don't want mixed into a naming pass. Renaming keeps every method byte-for-byte equivalent in effect. Parameter names are not part of a Java method signature, so renaming findByHistory's argument to filter does not affect any caller. Both overloads need it, and so does the forwarding call in the one-argument form.

The edge I have to watch is scope. Java rejects a catch parameter that reuses the name of a local still in scope. Naming the catch parameter e is only legal if no method-level local called e exists in these methods, and be must not collide with anything either. From the method bodies I can see the locals are spec, paramrecord, output, conn and interact, so e and be should be free. The compiler will confirm. In the close handler, e2 is still used for the BSDMResourceException catch and as the wrapper local in the ResourceException catch. Those are sibling catch blocks, so the local e2 in the second does not clash with the parameter e2 in the first. The x parameter on the main ResourceException catch stays as it is.

Nothing outside this file should need touching for these methods. Comments already describe behaviour rather than variable names, so they stay accurate. One comment, "Kept so that a failure while closing can carry the original error as its cause", still reads correctly next to the renamed be.

A test should pin the behaviour so the rename is provably neutral. When execute throws a BSDMResourceException, that same instance must reach the caller. When execute throws a plain ResourceException, the caller must get a BSDMResourceException wrapping it. When execute fails and closing the interaction or connection then fails with a plain ResourceException, the thrown exception's cause must be the original execute error. If the close throws a BSDMResourceException that already has a cause, that cause must be kept. The test should cover findByHistory passing a null filter, which must send an empty record without error, and a non-null filter mapped under "Address".